The device detail fragments, including the light detail screen, still cast every findViewById result by hand, for example (ImageView) and (SwitchCompat). Those casts are redundant with the generic findViewById available in newer support libraries. They add noise and probably produce lint warnings, and they force imports that are needed only for the casts. The view lookups should be tidied across these fragments with no change in behaviour.

In onViewCreated, LightDetailFragment looks up mIcon, mState, mStatus, mSeeker, mSeekerWrapper and mLevel. Each result is cast explicitly to the field's type. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. The behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. I am simply dropping the casts. I am not introducing view binding or a helper, because the fields keep their declared types and the lookups keep their order before the superclass call, which the comment says must happen first.

Once the casts are gone, the SwitchCompat and ImageView imports are only referenced by the casts, so they become unused. I can remove them. I keep TextView, SeekBar and RelativeLayout, since those types probably still appear in the field declarations. That needs a quick check so the file still compiles. The same cleanup applies to the lock, garage door, thermostat, base detail and list fragments. No new test is needed. The existing screens should inflate and bind exactly as before.